The stores log their API calls through several differently named entry points for the same thing. Some call `logWithLevel` on the logger, others call `log`, and the helper classes each use their own names. In the barrage store every API and lifecycle log still uses `logWithLevel`, while other stores such as the co-guest store already call `log(0, …)` on the same logger. I want the barrage store to use the one common logging call so the stores read alike and the logging surface can be kept small. Nothing about what gets logged, or at what level, should change.

Right now the barrage store writes each of its entry points to the log with `logger.logWithLevel(0, …)`. That covers `sendTextMessage`, `sendCustomMessage`, `onBeforeEnterRoom`, `onEnterRoom` and `onLeaveRoom`. The messages are assembled in place. Some use plain concatenation, and some go through `StringBuilderHelpers.builderOf(...)` with the max message count or the current deque size appended. The co-guest store already calls `logger.log(0, …)` on what is probably the same `TuikitLogger`. The other stores are being moved onto a single name per helper: the audience store leaves `logWithLevel`, the battle store leaves `logConcat`, and the co-guest store leaves `GiftLogUtil`. That leaves the barrage store as the odd one out.

The fix is to call `log` with the same level argument and the same message. I am not adding a wrapper or keeping both names alive, because a second alias is exactly the inconsistency I am trying to remove. Only the method name changes. The level stays 0, and each string is built exactly as before, including the `allowSendState` Boolean cast in `onEnterRoom` and the `BackStackDeque` size read in `onLeaveRoom`. Those reads happen at the same point in each method, so ordering relative to `roomEngine.addObserver` and the metrics report is unaffected.

Other places may still call `logWithLevel` directly on the logger. Each one needs a look before any removal from `TuikitLogger` is considered, so I need a project-wide search. I also need to confirm that `log(int, String)` carries the same level handling that `logWithLevel` did, rather than assuming they are equivalent. A test should capture logger output for each of the five methods and check that the level is 0 and that the text is identical. It should include the room ID, the max message count, the allow-send flag, and the message count on leave.